The changed-device query fetches one device too many. After the device reports an index equal to the total count, the query asks for yet another device and adds that reply to the list, so a total of 2 ends up delivering three entries. It should stop once the reported index reaches the total and hand back exactly that many devices, so callers get an accurate list.

In ChangedIotDeviceQuery, each non-null TGSyncIotDevice reply updates totalCount and currentIndex and is appended to devices, and progress is reported when the total is nonzero. Then the query calls fetchNext while currentIndex <= totalCount. The reply whose index equals the total should be the last one, but that comparison is still true for it, so another fetch goes out. Its reply, indexed past the total, also gets appended before the loop ends. That is the off-by-one: with a total of 2, replies 1, 2 and 3 all end up in devices. I'll change the comparison to strict less-than so the loop ends on the reply whose index equals the total. I'll also fix the class comment and the two inline comments, which describe the old overshoot.

The strict comparison also changes what happens on null replies. A null leaves both counters unchanged. Starting from 0 and 0, the old code kept fetching until some non-null reply moved the index past the total. Now a null first reply, or a reply with a total of 0, ends the query at once and calls onSuccess with what has been collected so far, possibly an empty list. A null after a reply whose index is still below its total still triggers another fetch. Callers that relied on null replies being retried from the start probably need a look. Tests should cover three cases. With a total of 2 and replies indexed 1 and 2, there should be exactly two fetches, two devices, and onSuccess once. A null first reply should give an immediate onSuccess with an empty list. A reply with a total of 0 should end the query without calling onProgress.